In breakthrough mode, a wrong answer currently closes the result dialog and then just finishes the activity. The player never reaches the breakthrough end screen, so they do not see their experience gained or their pass count. A wrong answer should end the run on that end screen instead.

Right now, when the answer is wrong, the sure button's click handler dismisses trainResultDialog and calls finish(). Everything else is skipped: the run is never wrapped up, BreakthroughActivity never starts its end screen, and the results the test expects are never shown. I want the failure path to use the same handling routine that already exists for the result dialog. That is showTrainResultDialogLambda4, which takes the activity, the clicked view, a ref holding the dialog, and isRight. I'd rather route through it than add another hand-written dismiss-and-finish, so right and wrong answers share one path. The name is unclear, but I probably still need to confirm that it dismisses the dialog and branches on isRight. The dialog has to be wrapped in a Ref.ObjectRef with element set to trainResultDialog.

The test should answer problem 1 correctly and confirm the title moves on to "本题编号: 2". It should then answer problem 2 wrongly and tap sure. At that point it should assert that a BreakthroughEndActivity starts, showing "获得经验: 5" and a pass count of "1". On the server side it should check that two solves are recorded, with trainPass 1 and trainAmount 2.